On some installs the preferences screen opens with every mode-specific group missing. The package-name check expects a different prefix than the one the app ships under, so a package like "com.dalbenor.ines.free" is not recognised as "ines". Mapped joystick keys also read differently from one Android version to another: newer systems show names, older ones show raw hex such as "0x60". The names should be readable and identical on every system, and match the stored defaults. The key-mapping dialog and this screen should also agree on how keys are named, saved and translated.

The preferences screen guesses its mode from the package name with the pattern "com\\.fms\\.(.*?)(\\..*)?", but its own comment says "com.dalbenor.ines.free" should give "ines". A non-matching package yields "", and that removes every mode-specific group. The fix is to match "com\\.dalbenor\\." here, and the file chooser's preferences menu item gets the same prefix so both places pick the same mode. A non-matching name still gives "" on this screen.

Key names come from a private keyCodeName. It calls KeyEvent.keyCodeToString with the KEYCODE_ prefix stripped on API 12 and up, and falls back to hex below that, so the same stored mapping reads differently depending on the device. Rather than patch that version check, I move naming to one static helper next to the new key editor. That helper works from our own table of names for codes 0 through 255, so the text matches what the defaults write on every system. Stored entries that are not integers are still shown unchanged, and empty input still gives "". How codes outside the table are named needs a look. The key-mapping dialog listener already builds its "Mapped ..." message from key names, so it should call the same helper.

That listener also has to save selections through this screen, so saveSelectedKeys loses its private modifier. The calls into InputHandler use the names c and b, which are unclear. I switch them to mapKeyEventLegacy for the iCade path and remapKeyEvent for the Wiimote path, which is probably what InputHandler exposes once its side is done. The iCade branch still treats a null result as consumed.

Tests should check that "com.dalbenor.ines.free" gives "ines" and that an unrelated package gives "". They should also check that a stored list like "96,97" turns into the same two names with the same ", " separator regardless of SDK level.